The ad view animation code in this package is written against a library whose types and methods have unclear one- or two-letter names (an, au, a, m). That makes the submarine loading listener, like its siblings, hard to read and maintain. It should use the readable animation API instead, with animation behaviour unchanged.

Right now SubmarineUpdateListener implements au. Its a(an) callback casts animation.m() to Float, stores it in view.offsetY, and calls invalidate. Nothing in the names says this is an animator update callback reading the current animated value, and the sibling listeners (BubbleScaleXListener, BubbleScaleYListener, BubbleLayoutUpdateListener) have the same problem. I'll make the listener implement ValueAnimator.AnimatorUpdateListener, override onAnimationUpdate(ValueAnimator), and read getAnimatedValue(). The Float cast, the offsetY assignment and the invalidate call stay the same.

A listener can't move on its own. LoadingSubmarineView passes bounceListener to its animator, so bounceAnimator has to become a ValueAnimator. It is built with ofFloat(0, 15), so the Float cast still holds. It uses setDuration, setInterpolator, repeat count -1 with repeat mode 2, and isRunning/cancel in stopBounce and showMessage. The bubble views need the same conversion. A test should check that, once startBounce runs, offsetY stays within 0 to 15 and the view redraws. It should also check that stopBounce and showMessage cancel the latest animator.